The file list adapter depends on names that no longer line up with the rest of the project. It checks native ad rows against a type with an unclear name instead of the ad library's own native ad class. It also calls the folder child-count helper by an old name that the shared file utilities are moving away from. The screens that use the adapter, such as the recent files activity, are being moved to clear framework and library types in the same pass. The adapter should build against those names and still show ad rows, headers and "N items" folder counts as before.

Today `getItemViewType` takes the item at the position and returns `TYPE_NATIVE_LARGE` when it is an instance of `k_2`, which is an unclear type. It returns `TYPE_HEADER` for a `HeaderItem`, and anything else falls through to the list layout and is cast to `AllTypeFileModel` when bound. In both the list and grid bind paths, a folder's child count is read from disk with `FileUtils.getChildCount(file.getPath())` and shown as the count followed by " items". The problem is naming, not logic. The activities around the adapter now extend `AppCompatActivity` and use readable binding fields, and the file utilities are moving to a new name for this helper, so the adapter needs to follow.

I will check native ad rows against `com.google.android.gms.ads.formats.UnifiedNativeAd`, the ad library's own class, and call `FileUtils.countItems` in both folder branches. I could keep an alias or a wrapper under the old names, but that would keep the unclear type in the adapter. Checking against the real class also states what the ad row actually holds. The order of the checks stays as it is, so ads are still checked before headers and the fallback is unchanged.

Some things still need a look. Whatever inserts ads into `items` must really put `UnifiedNativeAd` objects there, or those rows will drop to the file layout and fail the cast. `countItems` should probably give the same result as the old helper, including for empty or unreadable folders. A test should check that a `UnifiedNativeAd` item maps to `TYPE_NATIVE_LARGE`, that a `HeaderItem` maps to `TYPE_HEADER`, and that a folder with twelve children shows "12 items" in both list and grid modes.